The stream writer request processor mixes fully qualified names with simple ones for the same classes. HeaderHandler is called by its full package path in some places and by its short name a few lines later, and Integer and IOException are spelled out with their java.lang and java.io prefixes, including in a Javadoc @throws tag. The sibling stream reader processor does the same with Long. This inconsistency makes the code noisier and harder to scan. The references should use simple names consistently, with no change to behaviour.

Right now the writer processor calls org.brabevo.http.HeaderHandler.createReplyHeader, createRequestHeader and isValue with the full package path. The very next statements call HeaderHandler.isValue for the chunked check with the short name, so the class already resolves unqualified in this file, either through an import or by sharing the package. Likewise, java.lang.Integer.parseInt is used for the Content-Length header, and the outer catch reads java.io.IOException. Every one of these qualifiers is redundant, and the mixed style suggests the code was written at different times and never tidied. The reader processor has the same habit with java.lang.Long.toString when it builds a random slug.

My approach is simply to drop the prefixes. I considered the opposite direction, qualifying every use, but the file already uses OutputStream and HeaderHandler unqualified, so short names are clearly the local convention. java.lang needs no import at all, so Integer and Long are trivial. For IOException I need to make sure java.io.IOException is imported. OutputStream is already unqualified, so java.io.OutputStream is probably imported explicitly or through a wildcard. I still need to check which one, and add the IOException import if it's missing; otherwise the catch clause won't compile. I also need to confirm that no other class named IOException, Integer or HeaderHandler in the same package could shadow the intended one.

The Javadoc @throws tag on writeStream should match, so I change it to IOException as well. Javadoc resolves that name through the file's imports, so the generated docs still link correctly once the import exists. I'm deliberately leaving the existing comments alone. They note that header.getBytes() uses the platform charset and that header.length() counts chars, that a non-numeric Content-Length leaves len at -1, and that Math.abs on Long.MIN_VALUE stays negative. Each of those describes a real behaviour that this cleanup doesn't touch. Fixing any of them would be a separate behavioural change and doesn't belong in a naming tidy-up.

Since every replacement points to the same class, the compiled bytecode should be identical, and no behaviour changes. There is nothing new for a test to pin down beyond what the existing tests already cover. The main check is that both files compile. Beyond that, the current request and response writing tests should pass unchanged, including the gzip, chunked and Content-Length paths on both server and client sides, and slug generation in the reader.